The GalbeRio loading screen still depends on the old `adsutils` extension helpers and on nav args from the `faceswapui` package. Those are being retired in favour of the shared ad-support utilities and the gallery module's own args type. The loading fragment should build against the consolidated APIs and behave exactly as it does now.

Right now `GalbeRioLoadingFragment` imports `isActivityAlive` and `launchInFragment` as extension functions from `adsutils`, and it reads its arguments through `faceswapui.GalbeRioLoadingFragmentArgs`. The sibling adjustment fragment is moving to `ads.support.AdUtils` companion functions, and a `GalbeRioLoadingFragmentArgs` now lives in `galberio.ui`. Once the old packages go away, this fragment stops compiling. So I point the imports at the `AdUtils` companion and at the `galberio.ui` args class. `isActivityAlive` is no longer an extension, so the guard in the task setup becomes `isActivityAlive(activity)`. It stays combined with the `GalbeRioOperationActivity` check, so the smart cast still holds.

I still need to check that `launchInFragment`'s call sites match the companion signature, and that the code reading args only uses `uri`, `destUrl` and `destType`. The new `fromBundle` throws when `dest_url` or `dest_type` is missing or null, and it allows a null `uri` as long as the `uri` key is present. A test should cover this: launch the fragment with a valid bundle and confirm it reads the args, and confirm the ad callback is wired only when the activity is alive and is a `GalbeRioOperationActivity`.